The express transfer actions class refers to Kotlin runtime types through short, unclear aliases. It implements Kb.a_2, returns vb.z.a, types the UI state flow as Zb.s0_2 and updates it through a bare method called i. Anyone reading it has to guess what these are, and other screens have the same problem. I want this class to use the standard Kotlin names for the function interface, the unit value and the mutable state flow. The behaviour must not change, and readers should be able to follow it without a lookup table.

ExpressActions is a no-argument callback that switches on index. Indexes 4, 3 and default send SUIVRE, ENVOYER and HISTORIQUE to handleAction on the view model. Indexes 1 and 2 call refresh. Index 0 falls through to a retry loop that reads viewModel.uiState, builds a copy with copyState$default and the mask 130559, and retries until the atomic swap succeeds. Every path returns vb.z.a. All of this is Kotlin runtime behind unclear names. Kb.a_2 is the zero-arity function type. vb.z.a is the unit singleton. Zb.s0_2 is a mutable state flow, and its i method is compare-and-set.

I mean to swap these for Function0, Unit.INSTANCE, MutableStateFlow and compareAndSet, and add the kotlin and kotlinx imports. I am not rewriting the loop as a higher-level update helper. Keeping the explicit do/while keeps the control flow the same, and it keeps the existing comment true: the value is re-read on each pass, so the copy never comes from stale state. The switch order, with the fall-through comment on case 0, and the copy call's arguments stay untouched.

The same renaming is going through other classes, such as StateValueAction, SwapMarcheContent, NavigatorStateAction and ScreenModelLaunchCoroutine. Wherever ExpressActions is stored or cast as Kb.a_2 still needs a look, so those casts agree with Function0. A test should show that each index leads to the same view-model call and returns Unit.INSTANCE. For index 0 it should check that uiState ends up as the copied state, including when a concurrent write forces a retry.